When a ticket is created from a customer's interventions and then printed through FEN_Impression_Fiche_Inter_V5, the report does not show that ticket. It shows the code, label and customer of whichever intervention detail was read before, for example an older "Autre" detail and its intervention "INT-1". The scan popup also works with the wrong record. A ticket that has just been made, including one saved when the first supply is scanned onto it, should print its own code, label and customer. Users print tickets right after creating them, so the wrong content makes the printout misleading.

Today fWD_enreg in the ticket window writes to a file called "intervention". For a new ticket it resets that file, builds the ID from dateSys plus heureSys and fills the code and the other fields. For an existing ticket it reads "intervention" back by LIB_IDInterneInterventionDetails. The print window's reports and the scan popup read interventions_details_nuxi instead, and they get the code from interventions_nuxi. A ticket saved this way never reaches the files they read. Whatever record was last loaded in interventions_details_nuxi is what gets printed.

The ticket should therefore be saved where its readers look: as a detail in interventions_details_nuxi, together with an intervention in interventions_nuxi that holds the code. I could make the reports and the popup read "intervention" instead, but that would go against how the rest of the application stores tickets. The detail/intervention pair is clearly the real model. That also fits the name LIB_IDInterneInterventionDetails, which already says it holds a detail ID. I will reword the class comment and the fWD_enreg comment to match.

For a new ticket, I reset interventions_details_nuxi and give it the date-time ID. I set its idinterneintervention to that same ID. Then I reset interventions_nuxi and give it the same ID, so the two are linked with no second generator. For an existing ticket, I read the detail by the label's ID and then its intervention by the detail's idinterneintervention. If either read fails, the function returns false, so an orphaned detail is never saved half-way. The field writes after that have to go to the right file: the code goes on interventions_nuxi, while the label, the customer and the rest go on the detail. Each record then has to be added or modified. Both files now take part in every save, so a new ticket must add two records and an existing one must modify two.

The customer needs care. The test expects the new detail to hold nomclient and IDInterneClient, so the save probably has to copy the customer name and ID from the calling tiers window onto the detail. I still need to check where the ticket gets these values when it is opened from FEN_Tiers_V5. The reports and the scan popup read them from the detail, so leaving them empty would print a blank customer.

There is also the save path through the scan popup. The first supply read onto an unsaved ticket seems to trigger the save. fWD_retourCB_ThreadPrincipal posts work to the main thread, so the test has to idle the main Looper before printing. I need to confirm that this path ends in the same fWD_enreg rather than in its own write.

The test in ReportTest should rebuild the real flow. It grants the rights, turns on gbNuxiDevBureauSAV, and creates a customer, an article, and an older detail "Autre" linked to "INT-1". It reads that detail first, so it sits in the buffer. Then it opens FEN_Tiers_V5, picks the INTER menu, creates a ticket with code TK-1 and label Fuite, and scans JOINT through FEN_Popup_Scann_CB. Finally it prints with preview and mail off. The PDF text must contain the line "TK-1, 0, Fuite" and must contain neither INT-1 nor Autre. A query on the new detail row (every row except I1) must return "Martin SA/T1" for nomclient and IDInterneClient.